The helper type `DecodeState` in package `x` has a vague name that doesn't say what it holds. It is used by the string-decoding helpers across several Kotlin and Java classes. It should get a clearer name and every user should be updated, so the project builds and behaves exactly as before.

In this view model, `decodeString` creates a `DecodeState` and uses its `first` field as the running index over `length` characters. Other callers, such as `RapidDataSubscriber`, `ResponseParser` and `PaymentFragment`, set its `second` field to the decode key. It holds both an index and a key, so I'm naming it `KeyDecodeState`. That describes its role better than the generic name, and its fields `first` and `second` stay as they are. I'm renaming rather than adding a second class beside the old one, because two types with the same fields would just drift apart.

In this file the change is only the import and the one constructor call. Decoding logic stays the same. Every other file that imports `x.DecodeState` needs the same update, in both Kotlin and Java, and the class declaration itself moves too. I still need to check for any reflective lookup by the old class name. The build compiling is the main test. Beyond that, a decode round-trip should return the same strings as before.